The broadcast action chain has no handler for communication/config reply broadcasts, so server config responses are ignored and their values never reach the client configuration. Replies should be handled early in the chain, right after SDK initialization, so fresh server settings take effect.

Right now ActionChain.build assembles a fresh array of handlers per broadcast, starting with InitSdkHandler and then PackageReplacedHandler, PackageRemovedHandler, PriorityIntentHandler and so on. The doc comment lists CommReplyHandler as one that joins later, together with PacemakerHandler and BootCompletedHandler, so a server reply broadcast has nothing to pick it up. The handler now exists and copies server config values, keyed by the debug config item's field names, into ClientConfig. That means it can be wired in.

I'm placing it directly after InitSdkHandler. Config from the server should probably land before package or priority handlers act, and the SDK should already be initialised when it runs. I'm also dropping CommReplyHandler from the "join later" note while keeping the other two there. A test should check that a reply intent reaches CommReplyHandler. It should also confirm that the chain order keeps InitSdkHandler first and still routes package and priority intents as before. The handler's enabled check is probably worth a look too, since build runs per broadcast to keep it current.